In the unpaid-orders fragment, the variables holding full request URLs are named `token2` and `token`. That makes it look as if only a token is passed to `sendDataToServer`. Rename them so the order-list and pay requests say what they actually carry, with no change in behaviour.

When OrderNoPayFragment loads a page of orders, it builds a map with size "20" and the page number, serializes it with Gson, and appends an MD5 of that JSON plus "android" as a token query parameter to Constant.getUserMeetingRoomOrderUrl. The pay path does the same with Constant.payMeetingRoomOrder and the order id. The result is stored in `token2` in one place and `token` in the other, then passed to sendDataToServer with request ids 1 and 3. The names describe only the query parameter, not the whole endpoint, and the "2" suffix is unclear. I'll rename both locals to `url`. They live in separate methods, so the shared name doesn't clash.

This is a pure rename. The string concatenation, the MD5 input, the map contents and the request ids all stay the same, so the server sees identical requests. It fits the same kind of cleanup happening in OrderNoRetuFragment and BaseFragment. A test would only need to confirm that the list and pay requests still hit the same URLs with the same token.